The repository that wraps the remote source for generating videos, polling progress, listing history and reporting is called CachedCategoryRepository. That name has nothing to do with categories, so it misleads anyone reading the call sites. Rename it so the name matches what the class does, and update every user, tests included.

The class takes a RemoteRepository and keeps a cache list. Callers hold it under names like generateRepository and libraryRepository. GenerateViewModel, HistoryViewModel, ReportViewModel, ResultViewModel, SyncUserUseCase, AppStartup, ViewModelDelegate and PlacementRepository all depend on it, yet its name suggests category caching. I'm choosing a plain rename over splitting the class or adding a type alias. An alias would keep the misleading name around, and nothing here calls for a behaviour change.

The class file moves along with the rename, so every import of app.repository.CachedCategoryRepository has to become GenerateRepository. This PlacementRepositoryTest constructs it directly from user.remote and passes it to PlacementRepository, so both the import and the field type change. Other tests that build it or cast to it need the same edit, such as the cast on the component's clockProvider in CropImageFlowTest. I probably also need to check the dependency-injection wiring among the files I haven't touched. The existing tests should pass unchanged in behaviour. Compiling them is the real check that no reference is left behind.